When a pid loader holds several cached ads, isReady, show and getNativeAd2 always take the oldest usable one in the cache, even if a later ad in the cache carries a higher price. As a result, cheaper ads are shown while better-paying ones sit idle. The loader should serve the highest-priced usable ad, keeping cache order only to break ties between equal prices.

Today the private helper firstAvailable walks mCache and returns the first session whose ad passes isAdAvailable. isReady, show and getNativeAd2 all call it, so the cache's order decides which ad gets used, and price plays no part. Each session already has a price field, which I take to be what the surrounding layers compare across loaders. That makes picking by order wrong: the price the layers see for this loader should be the best one it holds. Sorting mCache on insertion is one possible fix, but I don't know what else depends on its order. A single linear scan that keeps the best seen so far is smaller and has no such risk.

I'm renaming the helper to bestAvailable. It skips unavailable ads and replaces its current best only when a session's price is strictly greater, so among equal prices the first one in the cache still wins, which matches the old behaviour for a flat-priced cache. With an empty cache, or when nothing is available, it returns null as before. Every caller runs it under the same synchronized blocks as before. The javadocs on show and getNativeAd2 need updating to say "highest priced". Tests should pin down three cases: a higher-priced later ad is chosen over an earlier cheaper one, an unavailable high-priced ad is skipped, and equal prices resolve to the earlier entry.